The error reporting in ConvertTracker's activation callback still goes through AppStatusStore. That class is being split up, and error reporting now belongs with UserManager. The activate failure reports, both for network failures and for server-side rejections, need to move to UserManager's reporting calls so they keep working after AppStatusStore's reporting helpers go away.

Right now ConvertTracker reports activation problems in two places. onFailure calls AppStatusStore.reportError("activate", message), passing the IOException message through as-is even when it is null. When the response parses but activation is not successful, it reads "msg" and calls AppStatusStore.reportErrorWithParam("activate", msg, "&code=0"). Other callbacks such as MusicRenameCallback, PlayViewModelCallback and the text audit callback are switching the same calls to UserManager. There, reportErrorWithParam becomes reportErrorWithDetail, so I follow that naming here. ActivateCallback and BeltaRaCopyrightManager use AppStateManager instead. I keep ConvertTracker on UserManager because what it reports is the same kind of failure as those callbacks.

The arguments stay exactly as they are: the "activate" tag, the possibly-null message, and the "&code=0" suffix. That way the reported events don't change. I swap the import and leave the x_2.H debug log and the catch block alone. A test should check that onFailure and the failed-activation branch each send one report with these arguments through UserManager, and that a null message still passes through.